When the chat input's cursor sits at the very start of existing text and an emoticon button is tapped, the emoticon code goes to the end instead of before the text. It should go at the cursor, as it already does for a cursor inside the text.

In EmoticonButtonListener the code reads the text and previousCursorPosition from panel.textInput. It splices EmoticonParser.emoticonCodes[index] into the text only when the position is strictly greater than 0 and strictly less than text.length(). Otherwise it takes the append path. So position 0 with non-empty text fails the check and the code lands at the end, which is not what the user sees the cursor pointing at. The fix is to let the lower bound include 0. Then text.substring(0, 0) is empty, and the code is prepended before the whole string.

The upper bound stays strict. A cursor at text.length() still appends, and that gives the same result as inserting there. With empty text, 0 is not less than 0, so it still appends. The comment has to say that the start counts too. A test should pin down "|ab" plus ":)" becoming ":)ab", plus the unchanged inside and end cases. The resulting cursor position set afterwards probably needs a check for the start case as well.